The filter king test checks that a number removed in the result viewer drops out of the count and comes back. It never checks what happens when the device is turned. Turning the device recreates the viewer page, and the count and numbers should survive that without resetting or emptying.

Today filterKingNotesCompareAndViewer removes a number in the result viewer and confirms it. It then waits for tv_title1 to read "共" + fourA + "注" and checks that the first number in recyclerView2 equals the removed one. The test driver has no way to simulate a configuration change, so a viewer that keeps its state only in fields would pass the test and still lose everything when the device turns. I add a rotate() to LauncherDriver that recreates the top activity's controller and then settles. This mirrors how Android rebuilds an activity on rotation, which fits better than a custom re-launch path.

In the test I run the same two assertions before and after rotating. The first pair proves the state is right before recreation, so if the second pair fails, the rotation is to blame and not the earlier steps. After recreation I query app.top() again so the lookup hits the new activity rather than a stale view. The doc comment needs a line saying the viewer keeps its numbers when turned. If the viewer does not save its list today, the test will expose that, and the page will probably need work.